Two invoice behaviours have no tests, so they could break unnoticed. First, when a payment that settled an invoice is deleted, the payment screen should show the form again, and a new partial payment should leave the right balance. Second, opening a line item from the invoice editor and saving it without changes should not alter that item's recorded creation time. Both matter for correct balances and record history. The wanted outcome is tests in the invoice detail suite that fail if either behaviour regresses.

The invoice detail tests already cover things like one-tap paying the balance, but nothing covers the reverse direction or editing. On the payment screen, marking the invoice fully paid and adding the payment hides the `paid_top` area. Deleting that payment goes through a long-click on the list row, then the `delete_tv` entry in a dialog, then a confirmation. After that the form should be visible again. It is easy to imagine the screen staying in its "paid" state while the balance has gone back up. I want a test that walks through exactly that flow. It should then type 50 and add it, and check that the stored `balance_amount` for the invoice is 70.0, given that the starting balance the test waits for is 120. That checks both the UI state and that the deleted payment no longer counts.

For the second test, the risk is that saving an item through `ItemConfigureActivity` writes a fresh object and resets `data_createAt`, for example to 0 or to the current time. The test first asserts the stored value is not "0", so that a default doesn't make the check pass trivially. It then opens the editor from the detail menu and taps the first line. It saves the line and delivers the result back to the editor through `newIntent` on its controller, because `AddInvoiceActivity` receives the line result that way. It then saves the invoice and compares `data_createAt` with the value from before.

I reuse the existing helpers (`open`, `next`, `await`, `click`, `menu`, `row`, `confirm`, `giveBack`, `idle`). If either test fails, the fix belongs in the production code. These tests alone do not change any behaviour.